The accelerometer test for the engine gets past Android's sensor stack by reading a private listener field and calling it with hand-made values. Because of that, it checks numbers the device never produces: with the real sensor path, accelerometer readings reach the engine with the opposite sign. The test should send an accelerometer reading through the system sensor manager once tracking has started. It should then assert the values the engine really receives, so the check matches real device behaviour and does not depend on private fields.

Right now `accelerometerReachesEngineOnceTrackingStarts` turns on `SENSOR_TRACKING`, then uses reflection to fetch `mSensor` from `BeyondActivity` and casts it to `com.telteza.Sensor`. It calls `onSensorChanged` on it directly with `SensorManager.SENSOR_ACCELEROMETER` and the values g, 0, −g/2, and it expects `BhandleMotionEvent id=100 x=0 y=-50`. That skips the step where the activity registers with the sensor manager and where the framework turns a `SensorEvent` into a legacy callback. The legacy listener API hands the accelerometer over negated, so the expected signs only hold for this artificial call.

I'd rather drive the real path through Robolectric. I take the shadow of the activity's `mSensorManager` and add an accelerometer with `ShadowSensor.newInstance`. This has to happen before tracking starts, because the shadow manager has no sensors by default and the registration would find nothing. Then I start tracking and send one event built with `SensorEventBuilder`. It uses the sensor returned by `getDefaultSensor(TYPE_ACCELEROMETER)`, the same values and a timestamp of 1, and goes out through `sendSensorEventToListeners`. With no reflection left, the `throws Exception` clause can go. Only the test changes. The activity code stays as it is, and the test already uses its `mSensorManager` directly.

The assertion should pin what the engine sees after the framework's negation, with readings in 1/100 g. That gives `id=-100 x=0 y=50`: the same magnitudes as before with the nonzero signs flipped. A comment should state the negation and the units so the flipped signs don't look like a mistake.